BearerTokenHolder keeps a cached bearer token string that a static initializer fills when the class loads. That can happen before login, so it captures a "Bearer null" value. The token should always reflect the current login's bot subscription, with no stale shared copy left behind.

Right now BearerTokenHolder has a static volatile field bearerToken. The static initializer sets it from LoginInfoSingleton's current LoginModule, and getBearerToken rebuilds the same string on every call, writes it into the field, then reads it back. The cached value adds nothing, because every read recomputes it anyway. The initializer, though, runs whenever the class first loads. If no LoginModule exists yet, it stores "Bearer null", and it also ties class loading to the login singleton. Writing and then reading back a shared field is also racy: two threads can interleave, and one may return the other's value.

I'd rather drop both the field and the static block than make the cache "smarter", because the getter already treats the login module as the source of truth. getBearerToken will just build and return the string. A missing module still yields "Bearer null", as before. That behavior stays, and callers probably handle it. A test should check that the token follows a change of login module between calls, and that loading the class before login doesn't fail.